The home activity passes bare numbers and strings to Android APIs where framework constants exist: the preferences mode, the permission-check result, the connectivity service name and the SDK version thresholds. Comments explain each value to make up for this, and they get in the way. The numbers are hard to read and easy to get wrong, and lint flags some of them. Please make these call sites use the framework's named values so the code explains itself. Behaviour must not change: the same preferences file, the same permission and consent flow, the same version cut-offs.

In this activity several framework calls take literal values. In the consent callback, `onResult` opens the "prefunio" preferences with mode 0, and `isConsentDone` reads the same file with mode 0. `Call_Home` compares both storage `checkSelfPermission` results against 0. `isNetworkAvailable` asks `getSystemService` for "connectivity". The permission request path tests `Build.VERSION.SDK_INT > 22`. `closeNow` tests `>= 16` before calling `finishAffinity`. In `onResult`, `Call_Home` and `isNetworkAvailable`, a nearby comment says what the number means.

Nothing is broken at runtime. The problem is that the meaning sits in comments and not in the code. A reader has to trust the comment to know that 0 in one place means "private to the app" and in another means "granted". Writing the framework's names makes the comments that only translate numbers unnecessary. So I will use `Context.MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED`, `Context.CONNECTIVITY_SERVICE`, `Build.VERSION_CODES.LOLLIPOP_MR1` and `Build.VERSION_CODES.JELLY_BEAN`. Each one has exactly the value it replaces: 0, 0, "connectivity", 22 and 16. The compiled behaviour stays the same.

I am keeping each comparison operator as it is and only swapping the operand. Rewriting `> 22` as `>= M` would be equivalent, but it would change two things at once and make the refactor harder to check. With `> LOLLIPOP_MR1` the existing comment about API 23 and later still reads correctly. The same goes for `>= JELLY_BEAN` next to the note that `finishAffinity` exists from API 16. I also leave the shape of the storage-permission condition alone. Its comment says the request runs only when both permissions are missing, and this change only renames the value being compared. I will trim the comments so that they keep the reasoning (why the file and key must match, what happens on an inactive network, which path runs when) and drop the parts that only decode numbers.

The "prefunio" file name and the "isDone" key need care. They are written in `onResult` and read in `isConsentDone`, and if they drift apart the consent dialog comes back on every launch. I am not touching either string, and both sites get the same mode constant, so they stay paired. The comment tying them together stays.

This file now refers to `Context` and `PackageManager` by name. I still need to check its imports: `Context` may already be imported, and `PackageManager` probably is not. The same cleanup is happening next door. `ThemeClickListener` and `DownloadProgressCallback` replace `setVisibility(0)` and `setVisibility(8)` with `View.VISIBLE` and `View.GONE`. `ThemeClickListener` needs a new `android.view.View` import for that, and I should confirm `DownloadProgressCallback` already has one. Once this is done, a quick search for other literal visibility, mode or SDK numbers in the package would be worthwhile, so the style is consistent.

A test should confirm that behaviour is unchanged. After `onResult` runs, `isConsentDone` should return true, which pins down the shared file, key and mode. `isNetworkAvailable` should still return false when there is no active network. On a device with API 22 or lower, the request path should go straight to `onSuccess`, and on 23 or higher it should call `requestPermissions` with code 123. Beyond that, a clean compile and a lint pass with no warnings at these call sites show that the constants resolve to the intended values.